The home screen fragment casts every successful fetch result to its type before using it: the notice, the banner feed, the schedule feeds for the reserved, winning, today and next-day rows, and the live ranking. The results are already typed, so the casts do nothing except raise "no cast needed" compiler warnings. Some domain type imports are probably there only for those casts. I want these warnings gone, along with any import that becomes unused, and the home screen must behave exactly as it does now. The same kind of cleanup is being done in other files of the app.

In HomeFragment, each fetch callback checks response.isSuccess. The code finds the matching row in stateList by type, and if the fetch succeeds, it stores the payload on that row and calls homeAdapter.notifyItemChanged. The payload comes from response.getOrThrow() followed by an explicit cast: as Notice, as BannerFeed, as ScheduleFeed in four places, and as LiveRanking. The compiler flags these casts as unnecessary, which means each response is already a Result of that type and getOrThrow() already returns it. A cast the compiler has proven redundant cannot fail at runtime and changes nothing. It only adds warning noise and makes the types look less certain than they are.

I am deleting the casts and keeping every getOrThrow() call. The calls sit inside isSuccess branches, so they will not throw. I could have gone further and switched to getOrNull or fold, but that would change control flow in code I only mean to tidy, so I leave it alone. The surrounding logic stays exactly as it is, including the checks that guard each update. Those checks are index != -1 for most rows, all three ranking indices for the live ranking, and items.isNotEmpty() for the schedule feeds and the ranking. The comments about list behaviour stay too: the today row stays in place when its feed is empty, the ranking section needs more than nine entries, and the list returns to the top when banners arrive.

After the casts are gone, the imports of Notice, BannerFeed and LiveRanking are probably used nowhere else in the file, and I will confirm that before deleting them. ScheduleFeed has to stay imported because it may still be referenced elsewhere in the file. LiveRankingItem and the use case imports stay as well. One thing I need to confirm is that each variable still gets the same static type. stateList[index].notice, bannerFeed and scheduleFeed are assigned directly, and scheduleFeed.items and liveRanking.items are read. If some response turned out to be typed more loosely, dropping its cast would be a compile error rather than a silent change, so the build will catch it.

The same cleanup is happening alongside in other places: an AccessTokenData? cast in UserUseCase, a String cast on InternalUtility.changeLocalTime in GoodsLogAdapter, ShowHidePasswordEditText casts in FloatingLabelEditText, and Drawable casts on CoreUtility.backgroundDrawable in UserOverlayDialogFragment, along with its now-unused Drawable import. I am keeping this file's work limited to its own casts and imports.

No new behaviour is involved, so the main check is a clean compile with the redundant-cast warnings gone from this file. For the screen, a test or manual pass should confirm a few things. Each section still fills in on a successful fetch. The next-day, reserved and winning rows still update only when their feeds have items. The ranking still obeys its item-count threshold. Failed fetches still go through the existing else branches unchanged.